After a stage result, choosing a level on the level page restarts play inside the battle that just finished. The next level should instead begin as a clean game. The hero must carry on with the same weapons in 1人物, and the 7 map panel must mark the new level's first map. Continue from the menu should also resume the level the game was saved on, not always level 1. Today, reusing the old battle probably leaves stale state behind, and a saved level-2 game comes back on level 1's map.

Today `onLevelPassed`'s caller and `onStageFailed` save the game and show `PageView` over the running battle. When a level is picked there, `showBackground` sees a `BattleScreen` as the current screen and calls `startGame` on that same instance. The existing test pins exactly that: `assertSame(game, Main.canvas.currentScreen)` and `BattleScreen.instance`. Carrying the old battle into the next level is the likely source of the inconsistencies: hero lists and map-panel markers that belong to the finished level. The level store also holds only the unlocked level, so continue has no way to know which level the save was on.

I will stop reusing the battle. The result opens a `MenuScene` with the level page pushed on it, and that replaces the battle. The in-battle shortcut in `showBackground` goes away, so a level always starts in a fresh `BattleScreen`. The level record grows a second int for the played level. `saveGame` writes it, `onLevelPassed` keeps it when unlocking, and menu continue sets `loadSlot` from it. An older record holding a single int probably fails the second read in the try block, so the played level stays at its default of 1.

The tests have to change with this. In `MapJobsTest` the page is now reached by waiting for a `MenuScene` and reading the top dialog. After the page is confirmed, the test waits, bounded at 125 frames, for a `BattleScreen` that is not the old one, then settles it on the expected map. The won-stage test should check that `gameProgress.level` is 2, that `hero.items` has the same size as before, and that opening 7 from the menu gives a `BossRoomPanel` whose `currentCell` is 0 for m41. It then clears screens. The lost-stage test only needs the same helpers. `MenuJobsTest` should cover continue resuming a level-2 save on map 41 with its boss hp kept, as well as the level-1 case.